The admin tool cannot show the channels of an analog trunk port group. When the switch sends a port group, the channel list in field 2 is not decoded, so it falls through to the decoder's unknown-field branch. As a result, no view can list a trunk's channels, their line names, or the calls on them. We want a panel for an analog trunk that lists each channel with its line name and its current call. Operators need this to see and act on individual trunk lines.

Today PortGroup's decodeFields knows three field ids: ID_TYPE, ID_IP_GROUP_TYPE and ID_EXTENSIONS, which is 8. A port group message that carries the trunk channels as field 2 has no matching case, so that sub-structure is probably dropped or only logged. PortGroup also offers isAnalogTrunk but has no matching check for IP groups, even though TYPE_IP_GROUP exists among the type values.

I'll follow the pattern ID_EXTENSIONS already uses. I add a new id constant with value 2 and a lazily adopted child object, and decodeFields returns that child so the decoder descends into it. The child is a DataObjectList of entries keyed by channel number. Each entry holds a TrunkChannel and an SSIString line name, and the TrunkChannel takes its channel number from the entry's index. That keeps the channel identity in one place rather than duplicating a number field. I won't create the list eagerly in the constructor, because groups that never send field 2, such as IP groups and extension groups, should keep a null list just as extensionsGroup does.

The new analog trunk panel needs two accessors on PortGroup: one for the channel list and a getLineName(int) helper. The helper returns null in three cases: the list is absent, the channel has no entry, or the entry has no line name. An isIpGroup check also goes in, next to isAnalogTrunk. A test should decode a port group that has field 2 with two channel entries and check four things: getTrunkChannels is non-null, getLineName returns each name, a missing channel gives null, and repeated updates reuse the same list rather than replacing it.